The Gif and Image DTOs inside MediaDto are annotated with an unclear `m_2` annotation instead of Moshi's own `@JsonClass`. Other DTOs and the modules code already use Moshi's annotations, so MediaDto should too, keeping adapter generation and JSON parsing for media consistent.

Today MediaDto imports `json.adapters.m_2` and puts `@m_2(generateAdapter = true)` on both its Gif and Image subclasses. What that annotation is remains unclear. The sibling AllerModuleDto already imports `com.squareup.moshi.JsonClass`, and the other DTOs are moving to the same Moshi annotations, so MediaDto is the odd one out. Codegen probably keys on the real Moshi annotation, so with the unclear one the media adapters may not be generated. I swap the import and both annotations for `JsonClass(generateAdapter = true)` and keep the fields, `url` and nullable `blurHash`, and the `unwrap()` bodies unchanged.

No field here needs a rename, so `@Json` is not needed in this file. MediaDto is sealed, and picking between Gif and Image is handled elsewhere, probably by a polymorphic adapter; that setup still needs a look. A test should parse a Gif and an Image payload, with and without `blurHash`, through the generated adapters and check that `unwrap()` returns the matching Media.